The container definition that should supply the profile screen's view-model factory builds the activity-wide MainActivityViewModelFactory instead. Its own comment says a profile factory comes back. The profile screen should get its own factory type, built from the same preferences and repositories.

Right now the invoke method of SearchRepositoryFactory reads applicationPreferences and profileRepository. It then resolves a MainDataRepository from container3 using the SearchMainDataRepositoryToken reference, and passes all three to a new MainActivityViewModelFactory. The comment above the return already says a new ProfileViewModelFactory is returned on every call. Whoever asks for the profile factory by its type probably gets the wrong class or fails a cast. I could instead change the consumer to accept MainActivityViewModelFactory. But the sibling definitions are all being moved to construct a different class than they built before, so I'll do the same here.

The fix is to construct the profile factory, imported from the profile package, with the same three arguments. MainActivityViewModelFactory is losing its final modifier, probably so the profile factory can extend it and keep that constructor. I still need to check that this signature matches. Each call should still build a fresh instance with nothing cached. A test should invoke the definition and assert that the result is a ProfileViewModelFactory carrying the same preferences, profile repository and main data repository that the container supplied.